In CurveAdapter, the listener that receives loaded curve data is named listenner1. The name is misspelled and numbered, and it says nothing about what the listener is for. Give it a clear, correctly spelled name that states its purpose, so the binding code is easier to read and search. Behaviour must not change.

While binding a curve item, the adapter builds a DataLoaderCompleteListener as a local object. Its onLoadComplete receives the list of ICurveData, and the comment says it posts the update through a view so it runs on the UI thread 10 ms later. The adapter then passes the same object to dataLoader.getDayData, getWeekData, getMonthData or getYearData, depending on tabType. The local is called listenner1. The double "n" is a typo, and the "1" suggests there are other listeners when there is only one. Readers have to open the object literal to see what it does.

I'm naming it completeListener, since that matches the interface it implements and the callback it serves. I'm not moving it to a property or extracting a class. It closes over locals from the bind method, such as binding and curaType, so a plain rename keeps the change minimal. It is local, so no other file can refer to it. I only need to update the declaration and all four branches of the when. A successful compile shows every use is covered. There is no new behaviour to test. The existing day, week, month and year loading should act exactly as before.